The process check in UnityApplication uses terse local names such as ams, appList and r, and they make it hard to read. Across the push SDK, locals like this should get descriptive names so the code is easier to maintain. The behaviour must not change.

isProcess fetches the ActivityManager from the application context and walks getRunningAppProcesses(). It returns true when an entry's pid equals android.os.Process.myPid() and its processName equals the given package name. The logic works. The problem is the names. "ams" reads like the system service, "appList" holds processes rather than apps, and "r" says nothing. This is part of a wider cleanup. Other classes have the same habit: single-letter intents, a "permission" variable that actually holds a package name, and a list called "receivers" that also holds service results. I rename these to activityManager, processes and processInfo and keep every call and condition as it is.

I don't restructure the loop. I also don't add a null guard on the process list in this change, because either would mix a behaviour change into a rename. A test only needs to confirm that isProcess still returns true for the current process's name and false for a different name.